The statistical test wizard only supports two-group comparisons (t-test and Mann-Whitney). Its setup page always shows a fixed group count of 2 and hands 2 to the wizard. We want a one-way ANOVA in the same wizard. For that test the user must be able to choose how many groups to compare, from 2 up to half the number of classes, so the ANOVA can run across more than two groups. The t-test and Mann-Whitney keep their fixed two groups.

Today the setup panel places fix_groups_label_ in the group row, and updateWizard hardcodes parentwiz_.num_of_groups_ = 2. The wizard's run path is gated on num_of_groups_ == 2, so every test works on exactly two groups. The panel already has a spinner, spin_1_, which I can use for the ANOVA (test code 3005) instead of adding a new control. When building the layout I pick spin_1_ in place of the label for 3005, casting spin_1_ to JComponent so the conditional expression has one type. In updateWizard I read the spinner's Integer value for 3005 and keep 2 otherwise. I still need to check that spin_1_'s model is bounded to 2 through half the class count, probably driven by allowed_numofgroups_. I also need which_test_ on the wizard to become package-visible so the panel can read it.

Elsewhere, the wizard's run gate must accept 3005 whatever the group count. test_manu_ can no longer assume two groups. The ANOVA branch calls OneWayAnova and stores the results. The Bonferroni division by num_of_groups_ now scales with the chosen count. Tests should pin down three things: for 3003 and 3004 the count stays 2 and the label still appears; for 3005 the spinner value reaches num_of_groups_; and the lower and upper spinner bounds hold when there are few classes.